The older first-run location picker (country, state and studio spinners) gets its view model from a hand-built lazy delegate instead of through Koin. Its view model should be registered in the location module and injected like the other location pickers, so the screen resolves its dependencies consistently.

Today the location module's Koin definitions register LocationQuickPickerViewModel, QuickPickerViewModel and LocationPickerV2ViewModel, plus interactors such as GetGymSettings, but not the older LocationPickerViewModel. The fragment builds that view model through a lazy delegate with unclear closure classes, so Koin never supplies its dependencies. The view model takes two constructor arguments, a SearchLocations and a SelectLocation. The module's imports include both, so they are probably already defined as factories in it, which lets a plain viewModel { LocationPickerViewModel(get(), get()) } resolve them by type.

I register it next to the other picker view models. I do not pass androidApplication() the way the V2 model gets it, because this model extends plain ViewModel. LocationPickerFragment then switches to Koin's by viewModel() delegate. A test should check that the Koin module graph resolves LocationPickerViewModel, and that saveLocation moves initState from Loading to Completed, SignInRequired or Failure.